The music UI jobs, such as the track upload job, still depend on a local `state.MutableState2` type and on a `MusicStateHelpers` object. Their state parameters should be real Compose `MutableState`, so the screens can pass their existing state holders straight in.

Repository reloads should route through the shared player-composables helper, the same one the other loaders use.

Right now uploadTrackJob takes its track and error state as `state.MutableState2`. After a successful upload, and once the track is added to the library, it calls `MusicStateHelpers.launchRepositoryLoad`. The sibling loaders in this package (trackDownloader, trackLoader, homeLoader, the auth jobs) are all moving to `androidx.compose.runtime.MutableState`. trackDownloader and trackLoader also now call `launchRepositoryLoad` through `PlayerComposablesKt`. Leaving this file on the old type and helper would keep two incompatible state types in the same package.

I'll import Compose's `MutableState` aliased as `MutableState2`. That keeps every signature and body in the file unchanged, and I won't have to rename usages. The reload call moves to `PlayerComposablesKt.launchRepositoryLoad` with the same arguments: scope, repository, trackStateSource, loadErrorState. The failure fallback message stays as it is. Probably `MusicStateHelpers` can go once nothing references it, but that still needs a look.

A test should check two paths. After a successful upload and library add, the reload is triggered. When the add fails, loadErrorState gets the exception message, or the fallback text if there is none.